Verbose logging across the app, including the like-animation listener in video comments, still goes through the old `LogTools.v` call. It should move to the project's current verbose entry point, so verbose output follows one consistent path. Tags and message text must stay the same.

In `LikeAnimatorListener`, the animation start and end callbacks each write a verbose line under the "VideoCommentItem" tag through `LogTools.v`. The start callback does this only when the redirector branch has not already returned. The same `LogTools.v` pattern appears in many other classes: dialogs, the feed views, `VideoCommentItem`, `JsBundleBeanWrapper` and others. A partial move would leave two verbose paths side by side, so I am switching every call site to `LogTools.logVerbose2` together rather than only this listener.

This is a one-for-one swap. I keep each tag, message string and surrounding control flow exactly as they are, so the output stays comparable. Some callers pass a Throwable, such as `RefreshManagerToastHelper`. Others pass `e.getMessage()`, which can be null. I still need to check that `logVerbose2` has overloads for both argument shapes and handles a null message. A test should confirm that each converted site still emits at verbose level with the same tag and text.